Across the app, system services, API-level checks and intent actions are written as bare string and number literals. Examples are getSystemService("audio"), SDK_INT < 30 and "android.intent.action.PICK". These are hard to read and easy to mistype, and the compiler and lint cannot check them. The code should use the named Android framework constants instead, with no change in behaviour.

In MainActivity the music player setup fetches the AudioManager with getSystemService("audio"). It then registers the call listener only when Build.VERSION.SDK_INT < 30. The long-click handler on the floating button gets the Vibrator through getSystemService("vibrator"). All of these work, but a reader has to know that "audio" is Context.AUDIO_SERVICE and that 30 is Build.VERSION_CODES.R. A typo in a service name would fail only at runtime, as a null or a ClassCastException. The same pattern shows up elsewhere: the FAQ video dialog uses "audio" with requestAudioFocus(null, 3, 1), the home click handler uses raw intent actions and > 32, the country picker uses "phone", and the ranking adapters use "layout_inflater". Other files probably carry the same pattern and still need a look.

I am replacing each literal with the framework constant that has the same value: Context.AUDIO_SERVICE, Context.VIBRATOR_SERVICE, Build.VERSION_CODES.R, and the other files' equivalents. Comparison operators stay exactly as they are, so < 30 becomes < R and > 32 becomes > S_V2, and no version boundary moves. Where a file lacks the import for Context, I add it. The comment that explained "phone" in the country fragment becomes redundant, so it goes. Nothing needs new tests beyond what exists. The check that matters is that each constant's value equals the literal it replaces, so behaviour on every API level stays the same.